When the exchange confirmation screen is left before its delayed start fires, the delayed countdown setup still runs later on a destroyed fragment. Leaving the screen should stop everything it scheduled, so that no countdown starts and nothing touches a fragment that is gone.

Right now onCreate posts the countdown setup through a fresh, anonymous Handler().postDelayed. That block computes a deadline from Calendar.getInstance() when it runs and then starts the per-second check. onDestroy cancels the timer, but only if one exists. If the user leaves during the initial delay, timer is still null and the posted block stays queued, with nothing holding a reference to it. It then fires after the fragment is destroyed and probably creates a timer that nothing will ever cancel.

I am keeping one Handler in a field and posting the delayed block through it. Then onDestroy can call removeCallbacksAndMessages(null) before cancelling the timer. Clearing everything on this handler is fine because this is the only thing it posts. A test should destroy the fragment before the delay ends and check that no timer starts and the queued block never runs. It should also check that destroying after the timer has started still cancels it. Whether the exchange gets cancelled on leave, through needCancel, stays as it is.